Two problems show up around login and exit. When the user confirms "是否确认退出", the app kills its own process right after it starts re-registering the device under the guest id. That request probably never reaches the push server, so the device stays bound to the old user. The process should end only after that registration has been answered, whether it succeeds or fails.

Also, a screen that has already been closed still reacts to later logins and shows the new user name. It should not.

In the exit dialog's positive button, BaseActivity sets no state. It calls registerFromMaster("SmartMHGuest"), then finish(), then killProcess on both myPid and myTid straight away. The registration is asynchronous, so the kill races ahead of it. The fix is to record the exit with a flag and move the kill into the registration callbacks. It has to sit in both onRequestSuccess and onRequestFailue so that a failed request cannot leave the process alive. I considered a delay or a blocking wait on the UI thread, but the callbacks are the natural point and they cost nothing when the user is not exiting.

The second problem is in onDestroy. It removes the screen from the shared client but not from AppContext's login listeners. A destroyed activity therefore still gets login notifications and rewrites its menu_right_tv_user text. The fix is to also call AppContext.getInstance().removeListener(loginListener) there. Whether that listener is always registered in onCreate still needs a look.

In RightMenuTest, the login test should build a SuggestionActivity, destroy it, run the login bridge, and check that the closed screen still reads "未登录". The exit test currently expects ShadowProcess.wasKilled right after the click, and that no longer holds. To make the timing deterministic I can hold the test portal's monitor while clicking and idling the looper, and assert the process is not yet killed. I'm assuming the fake portal answers under that lock, which is worth confirming. After releasing the lock, the test waits for the kill with TestSupport.waitFor and then still checks main.isFinishing and the two RegUser posts.